The generated form classes are hard to read and review. Local arrays all share the generic name arrayOfObject even though each builds something specific, such as a log message or a symbol name. Two boolean checks are written as awkward ternaries where a plain "and" would do. One overload names its parameter paramSymbol while its sibling uses name. I want these methods to read clearly, with descriptive names and direct conditions, and with the same behaviour. They are copied across several form classes, so they should read the same in each one.

In this class, several small helpers build Object arrays by hand, and every one is called arrayOfObject. In run(), the array holds the pieces that stringAppend joins into the global-vars environment name. In addToFormEnvironment and addToGlobalVarEnvironment, it holds the format string and the three arguments passed to Format.formatToString for the "Adding ~A to env ~A with value ~A" log line. In dispatchGenericEvent, it holds the four fragments ("any$", the simple name, "$", the event name) that become the handler symbol. The shared name hides the purpose of each array. I plan to call them globalVarsNameParts, logArgs and handlerNameParts. These are local renames only. The element order, the array sizes and the calls that use them stay exactly as they are.

The two conditionals are harder to read. lookupInFormEnvironment stores form$Mnenvironment != null in hasEnvironment and then evaluates (hasEnvironment ? isBound(name) : hasEnvironment). That is just hasEnvironment && isBound(name), and it has the same short-circuit: isBound is only reached when the environment is non-null. The PermissionException handlers in the event dispatch and in dispatchGenericEvent do the same thing with isForm, computing isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. I plan to write both as a direct && expression. That keeps the null guard and keeps IsEqual.apply from running unless the component is the form itself.

I considered a broader cleanup, such as varargs helpers for the string-append and format calls, or folding the duplicated permission-handling branch into one method. Both would change the structure of code that is repeated mechanically across form classes. That makes the classes harder to compare with each other, and it goes beyond what is needed for readability. Renaming and simplifying in place keeps each method recognisably the same. I also plan to rename paramSymbol to name in the one-argument lookupInFormEnvironment overload so it matches the two-argument version. A parameter rename does not affect any caller.

Precedence and order of evaluation are the edge cases to check. In "a && b ? x : y", && binds tighter than ?:, so it parses as (a && b) ? x : y, which is what I want without extra parentheses. If form$Mnenvironment is null, the new expression returns defaultValue without touching the environment, just as before. The comments that say lookupInFormEnvironment returns FALSE rather than null for an unbound name, and that dispatchGenericEvent depends on that, still hold. The one-argument overload still passes Boolean.FALSE.

The same helpers exist in at least one other form class, button. I plan to apply the same renames and simplifications there so the copies stay identical. That class also imports gnu.mapping.Procedure, and it appears unused; I should confirm that before removing the import. There are probably other form classes generated from the same template, and each still needs a look to see whether it carries these patterns.

Tests should pin down behaviour that must not move. For lookupInFormEnvironment: with a null environment it returns the default and does not throw; with an unbound name it returns Boolean.FALSE through the one-argument overload; with a bound name it returns the stored value. For the permission path: a PermissionException from the form's own PermissionNeeded handler goes to processException. The same event on another component, or another event on the form, goes to PermissionDenied with the permission that was needed. A dispatchGenericEvent test should check that the handler symbol is still built as any$ plus the simple name, then $ plus the event name, and that the environment log line text is unchanged.